The feedback-saving path in the practice-session screen no longer matches the APIs it calls. The AI session-feedback call's context parameter has a different name, and transcript serialization is no longer an extension on the turns list. As a result the code fails to compile. Bring the call sites back in line, without changing how feedback is saved.

Today saveSessionFeedback passes the session context to ai.sessionFeedback under the argument name context. It also serializes the turns with the extension call turns.transcriptToJson(). Both signatures have moved elsewhere in the project. The feedback call now takes the argument as ctx, and transcriptToJson is a plain function that takes the turns as its argument. So these call sites no longer resolve. I update the named argument to ctx and call transcriptToJson(turns) directly. Keeping a shim extension or an alias parameter would only hide the churn.

Nothing else in the function moves. The title still falls back to "General" when session.stage is null. The repository.savePracticeSession call is unchanged. If either call throws, lastFeedback keeps its previous value, as the comment states. Other callers of these two APIs probably need the same update, so I still need to check them. A test should pin down that a saved session carries the same transcript JSON and title as before, including the null-stage title.